Downloading selected files from the camera to the phone does not work. Copying an http camera item should fetch it and save it in the local video folder under the camera file's own name. Local files should keep their timestamp-based names, so users can save clips and photos from the camera.

Today the copy step builds the target name from new File(item).lastModified() plus ".mp4". For a camera item, item is an http address, not a local path. Since no such local file exists, lastModified() probably returns 0. Every camera file would then be written to the same "0.mp4" and overwrite the one before it. A JPG would also get an .mp4 extension. Asking the camera for a real timestamp is more work than the list gives me. The camera's file name is already unique and has the right extension, so for items starting with "http" I use file.getName(), which takes the last path segment. Local items keep the timestamp naming.

This only helps if copyFile can read an http source. So FileUtils has to open a URL stream for such paths. The fragments also have to collect the adapter's selection into selectedUrls. Two camera files in different folders with the same name would still collide, and I should check that. A test should pin down that an http item lands at VIDEO_DIR plus its last path segment, and that a local item is still named by its modification time.